In JethroResultSet, SQL NULL columns do not read as null. getString returns an empty string and getTimestamp returns the epoch, both indistinguishable from real values. JDBC callers expect null for object getters on NULL columns, with wasNull set, and getDate should follow the same rule.

Right now, when the current row's column is flagged null, getString sets wasNull and returns "". getTimestamp sets wasNull and returns new Timestamp(0). getDate wraps getTimestamp's result in a Date, so a NULL date comes back as 1970-01-01. Callers cannot tell an empty string or an epoch timestamp from a missing value without calling wasNull, and most JDBC code assumes object getters return null.

The fix is to make both branches return null. Once getTimestamp can return null, getDate would throw a NullPointerException on getTime(), so it has to pass null through. wasNull still comes from getTimestamp, so it stays correct for getDate. Primitive getters are out of scope here. Any other callers of getString or getTimestamp that dereference the result probably need a check. Tests should assert null from getString("S"), getTimestamp(6) and getDate("DT") on a NULL row, and that wasNull is true afterward.